The detail activity keeps its loading dialog in a public field named `appBarHelper`, which suggests an app bar helper rather than a progress dialog. That misleads anyone reading the comment delete, report and submit flows. Rename the field so it says what it holds, with no change in behaviour.

In the delete-comment callback, `onDelete` puts the result of `Utility.createEmptyDialog(activity)` into `activity.appBarHelper`. Both `onResponse` and `onFailure` then call `dismiss()` on that field. `DetailActivity1` declares it as a public `AlertDialog` named `appBarHelper`, right beside real app bar fields such as `appBar`, so the name hides what it actually holds. I will rename the field to `dialog` and leave it a field on the activity. It has to stay there because the async Retrofit callbacks reach it through the activity after `onDelete` returns. Making it a local variable would be a wider change than this cleanup needs.

Because the field is public, every user has to change at the same time. That covers this delete callback, `ReportCommentListener`, and `CommentCallback`, which dismisses the dialog twice on success. That double call stays as it is. Other users elsewhere in the project probably exist and still need a check, or the build breaks. The rename changes no behaviour. It is enough that the build compiles and that the dialog still closes on both the success and failure paths.